The SDK's web view client is part of our public API even though host apps never need to touch it, and its contract with the shared base client uses Java-style getters and helpers. Clearing a page's error state leaves a null entry in the error history instead of dropping it. I want the client hidden from SDK consumers, with clean Kotlin idioms against the base class, and cleared errors to actually leave the history.

Right now `SdkWebViewClient` is public. It keeps a private `overrideAssistant` and exposes it through an overridden `getOverrideAssistant()` method. It checks started URLs with `isNotFailed(it)` as a plain call. When a page finishes, either directly in `onPageFinished` when `VISUAL_STATE_CALLBACK` is unsupported or through the visual-state `onComplete` callback when the ids match, it writes `errorHistory[url] = null`. That keeps the key with a null value, so the map grows and a null value probably means something different from no entry. The base client is probably being reworked to declare the assistant as an abstract Kotlin property, to offer the failure check as a `String` extension, and to hold non-null values in `errorHistory`. So this class has to follow: make the assistant an `override val` and drop the getter, call `it.isNotFailed()`, and use `errorHistory.remove(url)` on both finish paths. Adding `internal` keeps the class out of the public surface. I need to check that nothing outside the module, such as sample apps or tests in another module, builds it directly.

I am not adding a separate getter next to the property, because the base class should expose one property and not both. For tests, I want to pin down that after a page finishes on either path its URL is gone from `errorHistory`, not mapped to null. A failed URL must still block `onPageStarted` from reaching the listener. An override reported by `WebOverrideAssistant` must still set `isOverriddenByThirdPartyApp`.